The SDK code still refers to resources through an `AppResources` class, not through the SDK's generated `R` class. Code such as the test map data creator should look up its colours, layouts and ids through `com.belsatro.sdk.R`, the same way across the SDK, so resource lookups stay consistent.

`TestMapDataCreator` imports `com.belsatro.sdk.AppResources`. It reads `AppResources.color.belsatro_red` and `AppResources.color.belsatro_primary` through `BelsatroSettings.getColor`, turns the results into hex strings with `colorToHex`, and stores them as the bg and primary colours of the style. The same `AppResources` pattern appears in the contest skins, the map top fragment and the contest info view. The need is to resolve these through the SDK's own `R` class. The resource names stay the same; only the class that holds them changes.

I swap the import to `com.belsatro.sdk.R` and change each `AppResources.x.y` to `R.x.y` without renaming anything. Every file that uses `AppResources` has to move at once. Whether `AppResources` is kept afterwards still needs a look. `R` should have the same entries (`color.belsatro_red`, `color.belsatro_primary`), probably because the resources are declared in the SDK module. A test should check that the created style's hex colours equal `colorToHex` of the `R` colours.